The notebook test currently covers two things at once. Before it can check the notebook, it opens a word card as a study page, taps collect, waits for the backend to record the word, and closes the card. The notebook's own behaviour is its date-headed pages and removing a word through its card. Collecting from a card is a separate concern, so the notebook test should start from a word that is already collected on the backend. That keeps it focused, shorter, and unaffected if the collect flow on the card breaks. Its header comment should describe only what it covers.

Today the test aWordCollectedOnItsCardIsInTheNotebookUntilRemovedOnTheCard launches WordCardDialogActivity with an Intent carrying mLexiconId 1601. It waits for the card through a private card helper, which checks that rl_root_view is visible. It then taps iv_collect_status, waits until the backend lexicon lists one collected word for the user, and taps iv_close_dialog_do. Only after all that does it open the notebook from the My tab. It checks the row 包容, the visible texts, and the removal through the card. So a failure in the card's collect path would show up as a notebook failure, even though the notebook never touched it.

My fix is to seed the state directly. I call AppDriver.backend().lexicon.collect(user, 1601, System.currentTimeMillis()) and then open the notebook. The current time should probably put the word under today's date header, which the existing assertions already expect. Collecting through the card probably deserves its own test in the word card's test class; I still need to check that such coverage exists or add it there, not here.

With the first card launch gone, the card helper has one caller left. I inline its wait into the follow from the notebook and delete the helper. The Intent import is then unused, so it goes too. I rename the test to aCollectedWordIsInTheNotebookUntilRemovedOnItsCard and trim the class comment to "removing through the word card, pages with date headers".

AppDriver is changing alongside this. Its reset now also clears CONTROLLERS, and member no longer sets vipStart. That last change should not touch this test, but I should confirm that the seeded user is not relying on a member start date. The test still has to pin down three things: the seeded word appears as the first notebook row with its translation and HSK6 level, tapping it opens the card, and tapping collect there empties the backend's collected list for the user.